Several report screens hold their list adapter in a field named salesrreportAdapter. The name is misspelled, and on the stock screen it is also wrong, because that field holds a StockAdapter. Other screens such as the DC and quotation reports have the same copied name, and some local lists carry names like expenses or salesreports that don't match their contents. Anyone reading or changing the search and reload logic has to stop and work out what each field really holds. Each field and local should be named for what it holds, with no change in behaviour.

In StockActivity the field salesrreportAdapter holds a StockAdapter. It is created only when the response has data. It is bound to the stock RecyclerView, and the two SearchView callbacks filter through it when it is not null. onRestart calls get() again when it is null and the nodata image isn't visible. The name was probably carried over from the sales report screen when the code was copied. It misleads readers, since nothing here is a sales report. I'll rename it stockAdapter.

This is a pure rename. Every read and write of the field sits inside this class: the declaration, the assignment and setAdapter call, the null checks in onQueryTextSubmit and onQueryTextChange, and the check in onRestart. Missing one would break the compile, not the runtime, so the compiler catches any slip. I'm not adding a shared base class for these report activities, even though they are almost the same. That would be a real refactor with its own risk, and the goal here is only readable names. The sibling activities get the same treatment with names that fit each one: salesreportAdapter, dcreportAdapter and quotationAdapter. Their misnamed locals become dcreports and quotations.

The edge cases stay as they are. The adapter stays null when the report is empty, so the null guards in the search callbacks and the reload condition in onRestart still behave the same. A test for this needs no new logic. The app should still build. On the stock screen, search should filter when data is present, do nothing when it is absent, and a restart after a failed load should fetch again.